Every place that puts a start, end or current-location marker on the map gets its icon from `com.bumptech.glide.c.m(...)`. This helper sits in the Glide image-loading package, and its name says nothing about what it returns. That covers the sport location callback, map-ready handling, route planning, history and measurement screens, and the sport detail screens.

Anyone reading or maintaining the marker code cannot tell how the icon is built. The wanted outcome: these markers get their icons from the same drawable resources, through the maps library's own documented way of turning a resource into a marker icon. The markers should look the same as before.

In `SportLocationCallback`, the location marker (`icon_locate_cyc`) and the start marker (`icon_starting`) are built inside `MarkerOptions().apply { ... }` blocks. Each icon comes from `com.bumptech.glide.c.m(resId)`. The same call appears in several other files for `icon_starting`, `icon_end`, `map_start` and `map_end`. The helper's name tells me nothing, and it lives under an image-loading library's package rather than the maps SDK. Each `icon(...)` call depends on behaviour I have to look up instead of read. The marker API already has a direct way to get a descriptor from a drawable id, `BitmapDescriptorFactory.fromResource`, so I will call that everywhere.

I could put one project-level wrapper around the icon lookup. That would just swap one indirection for another, though. Calling the factory inline keeps each `MarkerOptions` self-explanatory. Each file that lacks it needs the `com.google.android.gms.maps.model.BitmapDescriptorFactory` import. `SportDetailsActivity` and `SportTriathlonDetailsActivity` also switch. Whether they already import it still needs a look. Further call sites in other files have to be swept too, so no caller of the old helper is left behind.

There are two edge cases I want to keep in mind. First, `fromResource` expects a bitmap resource. I need to confirm that `icon_locate_cyc`, `icon_starting`, `icon_end`, `map_start` and `map_end` are bitmaps and not vector drawables. If they are not, the old helper may have been doing a conversion that a plain resource lookup would not. Second, the factory requires the maps SDK to be initialised. In this callback that is probably fine: the descriptors are built inside arguments to `activity.map?.addMarker(...)`, and Kotlin skips evaluating those arguments when `map` is null. In the detail activities, however, `iconStart` and `iconEnd` are created before the `googleMap?.let` / null check, so that ordering deserves a second look.

A test should launch each affected screen with a map available. It should pin down that the start, end and location markers are added with non-null icons built from the expected resource ids. It should also cover that nothing throws when the location callback fires.